The diary feature's navigation graph builder is misspelled as "dairy" (dairyNavGraph, DairyRoute), which makes it hard to find when searching and reads like a typo. Rename these to the correct "diary" spelling so the identifiers match the package, without changing any navigation behaviour.

Right now AppNavHost imports dairyNavGraph from the diary navigation package and calls it alongside the other feature graphs. That extension registers the "dairy/index" composable, which renders DairyRoute, and the "dairy/history" composable, which renders DiaryHistoryRoute. The "dairy" spelling is a typo, and it clashes with the correctly spelled package and with DiaryHistoryRoute. I'm renaming the extension to diaryNavGraph and the route composable to DiaryRoute, and updating the import and the call in AppNavHost to match.

I'm leaving the "dairy/index" and "dairy/history" route strings alone on purpose. The comment says callers navigate by those exact strings, so renaming them would mean finding and changing every navigate call, and any I missed would break at runtime with no error at compile time. Renaming the identifiers is caught by the compiler, so other call sites of dairyNavGraph or DairyRoute will show up as build errors. A navigation test should confirm that both routes still resolve to their screens.